When an Airbnb email login is held for an extra verification check, the app's error handling does not hand back a failure model with the check's details. The app needs the 420 status and the check's id so it can take the user through verification instead of showing a generic failure.

The Airbnb email authorize call fails with an error. Passing that error through handleError should produce a failure model whose statusCode is 420 and whose clientErrorInfo carries the check's airlock data. Today that data probably gets lost somewhere between the HTTP error and the model. The likely cause is that the error body is parsed into a shape without the airlock block, or the 420 code is not treated as a client error. I want to fix it where handleError builds the model, so every caller gets the id without parsing the body itself.

The test backend also needs a way to create an account that triggers the check. That means an airlock option on addAirbnbAccount, which must return a 420 response with a populated airlock id. Login needs the session cookie from getAirbnbUrl, trimmed to name=value pairs. The test should pin the 420 status and a non-empty airlockId. The ordinary wrong-password path should still produce its existing failure.